Tapping the profile photo while viewing a profile should open the photo full screen, titled with "@" and the username. The click handler builds the title and navigates through calls whose meaning is unclear, and it passes an argument the photo viewer no longer takes. The goal is to make tapping the photo work and read plainly.

Today ShareProfileClickListener's onClick does nothing unless the user exists and has a non-empty photo. When both hold, it takes MainActivity from the profile fragment and builds the title through an unclear g.a.b.a.a.C('@') builder chain. It then creates ViewPhotoDirections with a third null argument and calls an opaque f(...) on the nav controller. ViewPhotoDirections is now a plain NavDirections whose constructor takes only a title and a Uri. Its getArguments puts "title" and "photo" into a Bundle for R.id.action_view_photo. So the three-argument call no longer fits, and the helper chain is just string concatenation.

I'll build the title as "@" plus the username and pass title and uri. Then I'll call the NavController's standard navigate(NavDirections) instead of f. The null and empty-photo guard stays as it is, so a user without a photo still does nothing. A Robolectric test built on ProfileScreens should sign in a user with a photo, click the avatar, and check that the viewer receives title "@name" and the photo Uri. It should also check that a user without a photo doesn't navigate.